In the account form's field validation, the email check stores its regex match result in a one-letter local called `m`, which makes the check harder to read at a glance. It should get a descriptive name so the validation logic reads clearly, with no change to what is accepted or rejected.

Right now `validateFields` compiles a case-insensitive email pattern, gets a matcher for `emailStr` and stores it in `m`. If `m.matches()` is false, it shows the `account_invalid_email` toast and returns false. The logic is fine. The only problem is the name `m`, which says nothing about what it holds and stands out next to the descriptive names elsewhere in the method. I'll rename it to `matcher`. It's local and used only in the following `if`, so nothing outside the method is affected.

I'm deliberately leaving the regex, the toast call and the trailing semicolons alone. Changing them would mix a behaviour change into a readability pass. I'm also not hoisting the compiled pattern to a shared constant, though that might be worth doing separately. A test only needs to confirm that validation behaves as before: invalid addresses still show the toast and return false, and valid ones still pass this check.